When a resend-code or verify request on the verification screen finishes after the screen has already started closing or is being recreated (for example on rotation), the reply is still applied to a window that is going away. The reply should be dropped quietly in that case, so nothing is shown and there are no crashes from a dead window.

Both AsyncTasks in VerificationActivity, the Resend one and the new-mobile verification one, store the result in a field. Their onPostExecute then dismisses progressDialog and acts on the response. For verification, a null response shows the generic error and closes the screen. Nothing checks whether the activity is still alive. If the user backs out, or a configuration change recreates the activity, the dialog dismiss and any message dialog run against a window that is going away. That can throw or leak a window.

I'll keep assigning the result field, then return early when isFinishing() or isChangingConfigurations() is true. After that, the dismiss and handling run as before. The same guard is going into TaskDetailsActivity and MainActivity, so all three screens behave the same way. I'm not moving the task into a retained component, because that is a much larger change. A test should pin down that a reply which arrives after finish() shows no dialog and does not crash.